The title credits scene, like the other scenes, casts the game's canvas to javax.microedition.lcdui.Displayable just to read its width for centring text. This ties scene code to the LCDUI type. Centring should work through the framework's own canvas type, without that cast or import.

In TitleCreditsScene the credit labels are centred by taking getGame().getCanvas(), casting it to Displayable, and reading getWidth(), then subtracting the label width and halving. The cast exists only to reach getWidth(), and it is the file's only reason to import Displayable. The other scenes (SoundSettingScene, InstructionScene, MenuScene, SubMenuScene) and the actors (Bullet, MonkeyEnemy) follow the same pattern. So the fix belongs wherever getCanvas() is declared, where the returned type needs to expose width (and height, for SubMenuScene) directly. After that, every call site can drop the cast and the import in the same pass. I would not keep the casts behind a helper: that would still leave a dependency on Displayable in the scenes.

The arithmetic stays the same: x is still (canvas width − label width) / 2, and y is still 30 + i * lineSpacing. A test should check that a label of known width is centred at the same x as before on a canvas of known width. Whether the canvas type the framework returns really provides getWidth() and getHeight() still needs a check at its declaration.